In the window setup of BlinddateShortVideoActivity, the local used to look up the status bar height is named `resources1`, and the trailing digit suggests a second variable that does not exist. It should get a plain descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Before the content view is set, the activity sets the translucent status window flag and clears the fullscreen flag. It then gets `this.getResources()` into `resources1`, calls `getIdentifier("status_bar_height", "dimen", "android")`, and when the id is above 0 stores `getDimensionPixelSize` in `statusBar_Height`. If the value is still 0 or less, it falls back to 20dp through `DimenUtil.dp2px`. The "1" suffix says nothing and hints at a sibling variable, so I'll rename the local to `resources`. I keep it a local instead of calling `getResources()` repeatedly, so the code keeps the same shape.

The variable only lives inside the try block, so the rename touches three uses there. I still need to check that no `resources` field or other variable in the enclosing scope gets shadowed or clashes. Behaviour doesn't change, so no new test is needed. Any existing check that the status bar height is positive, with the 20dp fallback, should still pass.